The SharedPreferences helpers in Utils (readDiskData, saveDiskData, clearDiskData) name their preferences-file parameter FILENAME. That is constant-style casing on an ordinary argument, and it makes the code look as if it reads a static field. Across the SDK config code, other names are also unclear or misspelled. The parameter should follow normal Java naming, and behaviour must stay the same: same preference files, same keys, same log text. Readers and linters should no longer trip over the name.

Each of the three helpers takes an Activity, a preferences-file name and a key. It opens the file through getSharedPreferences with MODE_PRIVATE and then either reads, puts or removes the key. Saves and clears go through apply. The file-name argument is called FILENAME, which in Java reads like a static final constant, although it is just a local parameter used in getSharedPreferences and in the Log.i messages. I rename it to fileName in all three methods and update every use inside them. This is the same kind of cleanup I am doing elsewhere: getrA becomes getRegion in ZGSDKBaseInfo, setEmbdeGameId becomes setEmbedGameId, and the locals in parseDebugChannel get names that say what they hold.

Because only a parameter name changes, the method signatures keep the same types and order. Callers compile as they are, and nothing outside Utils needs to change for this file. I am not tempted to pull the duplicated getSharedPreferences lookup into a shared helper. That would be a behavioural refactor, not a rename, and would widen the review. The documented contract of readDiskData stays untouched: it returns null, never an empty string, when the key is absent or empty. The log tag "peldafen" and the message wording also stay as they are. A quick regression check would save a value, read it back, clear it, and confirm that the read then yields null. That pins down that the same preference file is still addressed.